The feed URLs built for each page come out malformed, depending on which parameters are configured and in what order. "feedId" gets no separator before it when it is not first, and "uuid" or "userId" placed first produce "?&". Every ordering should produce a well-formed query string.

When the URL is built for a user feed, finalURL may get a "?" appended. The code then loops over the split parameter names. The "feedId" branch appends its pair with no leading separator, while the "uuid" and "userId" branches always prepend "&". That only works when feedId comes first. If feedId comes after another parameter, it runs into the previous value with no separator. If uuid or userId comes first, the result is "?&uuid=…". The fix cannot be to reorder the parameters, because the order comes from configuration.

Rather than track a "first parameter" flag, I check the last character of finalURL in each branch. If it is '?', nothing is prepended; otherwise "&" is. This also covers a base URL that already carries query parameters, since the last character then won't be '?', so "&" is prepended. A base that already ends in "&" would still get a doubled separator, which I leave as is. The same check goes into all three branches so they behave alike. Tests should cover each parameter first, feedId last, and a base URL that already has a query string.